In `maiusculo`, the loop variable is named `ch0`, a name with a stray numeric suffix that reads like a leftover. The same kind of awkward naming appears elsewhere in the UI code. I want clearer, plain names with no change in behaviour, so the text-normalizing helper is easier to read and maintain.

`maiusculo` uppercases the input with `Locale.ROOT` and walks each character. A character already in `SUPORTADOS` is appended as is. Otherwise the code NFD-decomposes it, strips combining marks, and takes the first remaining character, falling back to the original if nothing remains. It appends that base character if it is supported, and the original otherwise. The logic is fine. Only the loop variable `ch0` is confusing, since the `0` suggests there is a `ch1` or some other variant, and there is none. I'll rename it to `ch` everywhere it occurs and leave every expression otherwise identical.

This is a pure rename, so the edge cases stay as they are: unsupported characters without a decomposition still pass through unchanged, and no "?" substitution is introduced. I'm doing the same cleanup in `LojasUi`, where `l1` becomes `largura` in the widest-line loop. A test only needs to confirm that the outputs are identical, for example that accented input like "é" still comes out as "E" when "E" is supported.